The Zakat learning topic screens (Quran verses, conditions, types, recipients) have a back button to the index but no quick way home. Each topic screen should offer a home button that goes straight to the main screen, while back still returns to the index and closes the topic.

Today each topic activity opened from ZakatIndex (ZakatInQuraan, ZakatCondition, ZakatType, ZakatRecipient) has a back button, and the test checks that clicking it starts ZakatIndex and finishes the topic. There is no home_button on these screens, so users deep in the learning section have to back out through the index to reach MainActivity. I'll add a home_button to each topic layout and wire it to start MainActivity. The four screens probably share a layout or base, so I'll look for that before repeating the wiring.

In LearnTest I'll extend the existing loop rather than write a separate test, since it already opens every topic. After following into each topic, it clicks home_button and expects MainActivity. Then it clicks back_button on the same topic and still expects ZakatIndex and isFinishing. Whether home should also finish the topic isn't decided yet. This test only pins down that back finishes the topic, and that home leaves the topic usable enough to press back afterwards.